A weighed cart row's subtotal is computed as price × grams / 1000 and keeps all the extra decimal places. It should be a proper money amount in cents, rounded half up. That way the subtotal, and any totals or displays built on it, line up with what the customer is actually charged.

Right now `amount` multiplies the unit price by `quantity`. When the SKU's `priceMode` is 1 (weighed), it shifts the decimal point three places left, because quantity is in grams. That leaves the result with the price's scale plus three digits, so a two-decimal price gives five decimal places. Piece-priced rows keep whatever scale the price already has. `getSubTotal` goes through `amount`, so it returns these over-precise values, and summing or printing them can drift from the cent figures elsewhere. I'll normalise the result inside `amount` with `setScale(2, RoundingMode.HALF_UP)` for both modes. Every caller then gets cents, and I avoid rounding separately at each place that reads the subtotal.

Rounding per line, not once on the order total, is deliberate: each row has to show and charge a whole-cent amount. A test should check a weighed row whose exact product ends in a half cent, and confirm it rounds up. It should also check that a piece row comes back with scale 2. Displays that show weighed quantities in kilograms probably need the same treatment, and that still needs a look.